On the goods-exchange order form, tapping the receiving-address row opens the address list, but choosing an address there does nothing for the form. The form does not pick up the tapped address, and the order is not placed with it. A user with several addresses cannot pick which one the goods ship to from the exchange screen. What's wanted: tapping an address in the list that the form opens closes the list, fills the form's name, phone and address with that entry, and the submitted order carries that address, so the order detail shows the chosen receiver.

In ProductsExchangeActivity, the click handler for constraint01 builds a bundle with address_modifi set to 1 and calls ARouterUtils.navigation with just the path and the bundle. That is a plain start, so no result comes back to the exchange form. Whatever the list does when a row is tapped in that mode, the form never learns about it. It keeps showing, and probably submits, whatever address it loaded for itself. The existing tests never noticed because orderForm saves a single address and waits for the list to show it as the only one, so the default and the chosen address are always the same.

The fix on the calling side is to open the list for a result. ARouterUtils.navigation has a form that takes the activity and a request code, so I use that with 200. The form then needs to handle request code 200 in its result handling: fill tv_user_name, tv_user_phone and tv_address from the returned data and keep the address id for the order submission. MyAddressActivity, when address_modifi is 1, has to set a result carrying the tapped address and finish. I still need to check what the list currently puts into its click path and what key the order request uses for the address id. I prefer this to having the list post an event or write a shared "selected address" somewhere. The form is the only consumer, the request code ties the answer to the request, and a result cannot leak into another open form.

For the test, I first split orderForm. saveAddress fills and saves one address, and exchangeForm opens the good's detail and taps 立即兑换. orderForm becomes saveAddress, then the list check, then exchangeForm, so the existing tests keep their behaviour. The new test starts from an account with no address and opens the form directly. It taps constraint01 and takes the started intent. Because the answer has to come back as an activity result, I drive MyAddressActivity through an ActivityController built from that intent rather than session.open. That way I can read its result code and intent through ShadowActivity and hand them to the form with receiveResult against the original intent.

Inside the list I add two addresses through btn_add, each saved through saveAddress on the started SaveAddressActivity. After each save I cycle the controller through pause, stop, restart, start and resume, so the list reloads as it would on return. The one-second pause before each add is probably needed so the two saves get distinct creation times and the list order is stable. I then tap the second row, which with two entries is the one that is not simply the first. I read its name and phone from the row itself rather than hard-coding which of 张三 or 李四 lands there. That keeps the test independent of the list's sort order.

Assertions: the list is finishing after the tap, and the form shows the tapped name and phone. tv_address shows the area string "[\"江苏省\",\"常州市\",\"天宁区\"]", which is what saveAddress typed into tv_area. I check that text exactly as the form renders it. After the form is filled I destroy the list controller so it does not linger.

The last part pins down that the choice reaches the server, not just the screen. I pick the second payment row (支付宝) so the good, which also costs money, opens its order detail unpaid. I submit and open OrderDetailActivity from the next started intent. Then I settle until its tv_user_name equals the tapped name. If the form only updated its labels but still sent the default address id, this would fail whenever the tapped row is not the default.